Cache expiry and refresh intervals across the app are written as raw millisecond arithmetic: 24 * 60 * 60 * 1000 in one place, 86400000L or 1800000 elsewhere. Request codes such as 112 and 115 are bare numbers too. These durations and codes should be defined once and read by name, so they stay consistent and are easy to audit.

In the return-item selection fragment, the handler that collects return reasons computes saveTime as the current time plus 24 * 60 * 60 * 1000. A two-line comment spells out that the product is 86,400,000 ms. The result is saved with the raw response, and getReasonForReturn reads both to decide whether to skip the network call. Other screens express the same one-day window as 86400000L and the thirty-minute guest-token window as 1800000. The result is three spellings of a few values, with comments added to explain the arithmetic.

I'll replace the expression with a shared day-length constant in the utils Constants class and import it here. That makes the arithmetic comment redundant, so I'll drop it and keep the one about how getReasonForReturn uses the stored values. The value must stay 86,400,000 ms; the constant has to be a long, or at least equal that exact value, so the cached expiry doesn't shift. A test should check that the stored expiry is still one day ahead of save time. The same substitution probably applies to the other screens and request codes.